When the parser builds a document, the first html, head, body or frameset element gets appended, but the content that follows does not end up nested inside it. Also, a frameset tag seen deep in the body is treated like the document's body. Content should nest correctly, and stray framesets should be handled in place.

In the fixer, the first occurrence of tag id 43 (probably html), 41 (probably head) and 13 or 34 (probably body and frameset) is handled by calling append with false as the last argument. The returned value becomes the new current node. My reading is that false means the parent stays current rather than the new element. If so, children parsed afterwards attach to the document or root instead of inside the element just created. Passing true should make the new element current, which is the insertion point these structural tags need. I still need to confirm the meaning of that flag in append.

The second problem is that id 34 goes down the body-creation or attribute-merge path no matter where it appears. A frameset nested deep in content should not create or merge into the document body. I'll limit id 34 to the case where current is the document, the root (43) or the head (41). In any other context it falls through to the general handling below. Id 13 keeps its unconditional behaviour. Tests should check three things: children of an explicit html, head and body nest inside them; a leading frameset becomes current under the root; and a frameset inside body content does not create a body or merge attributes into it.